The Loto game screen and its preview no longer match the shared models and composables they use. The dashboard, banner and link models have renamed fields, links now carry a counter, and the "no games available" view takes a differently named argument. The screen needs to build and preview again against these shapes, so the link tiles can show counters in the grid.

The screen is out of step in two places. When `dashboard.gamesUnavailable` is non-null, it calls `LotoNoGamesAvailableView` with `message = it`, but that view's parameter is now `gamesUnavailable`. The preview still builds `LotoDashboard` with `category`, `LotoDashboardBanner` with `expositionLocation`, and `Link` with `iconUrl`. The models now use `resultWebView`, the banner `url`, and `icon` plus a `counter`. Other screens are being moved to the same names, for example `BaseAppTopBar` with `onBackPressed` and `navIconRes`, and `Link` without `infoUrl`. Keeping local adapters or aliases would just postpone the mismatch, so I rename the call sites. The layout logic stays as it is: the `?:` fallback to the games `Column` and the two-games, four-links preview are untouched.

In the preview I pass `counter = ""` and `icon = ""` for each of the four links. The tile composable draws the counter badge only when `counter.isNotEmpty()`, so these tiles show no badge. `counter` may have a default, but being explicit keeps the preview's intent clear. The first link keeps its multi-line text, which exercises the two-line ellipsis. Other consumers of `Link` and `LotoDashboard` probably need the same renames and still need a look. A test or preview check should confirm that an empty counter shows no badge, a non-empty counter shows one, and the unavailable message still reaches the view.